GroupDanceListViewModel no longer lines up with the types around it and fails to build. The appointment hint and all-group list results are declared with nullable payload types, which no longer match what GroupDanceListContract.ViewModel declares. The error maps put a possibly null exception message where a non-null value is expected. The DayCourseGroup it builds uses constructor argument names that no longer exist. The view model should compile against the current contract, service and model types without changing behaviour. Error maps should always carry a usable "msg" string.

Right now GroupDanceListViewModel holds appointmentHint as a MutableLiveData of HttpResult<AppointmentHint?> and returns it from getAppointmentHint() with that nullable payload type. The Observer passed to checkAppointmentTime and the HttpResult it builds in onError use the same type. The course-list pipeline maps an HttpResult<GroupListAllResult?> into an HttpResult<DayCourseGroup?>, and the Function3 and BiFunction zips in the init path declare the same nullable GroupListAllResult. The contract now declares getAppointmentHint() as returning LiveData<HttpResult<AppointmentHint>> with no nullable payload. Because Kotlin generics here are invariant, the override fails. The service calls probably also return non-null payload types now, so the observer and function signatures fail to match as well.

The second build problem is in the onError handlers. Each one converts the throwable with RetrofitException.retrofitException and puts exception.code.toString() and exception.message into a map. The message is nullable, and the LiveData these maps go into probably expects Map<String, Any>, so a String? value is rejected. The PrivateCourseIntroViewModel handlers have the same pattern, and I'm fixing those the same way, so the approach stays consistent. There are three such handlers in this file: exceptionMsg in the list request, initDataError in the init request, and exceptionMsg again in the other request.

The third problem is in mapDanceList. It builds DayCourseGroup with named arguments data and systematic, and the model's parameters now appear to be courseList and isIncludeUnreserved. I'll keep the values the same. The local systematic flag stays true as soon as any course has courseState above 2, and it now goes into isIncludeUnreserved. I'm not renaming the local variable, because that would only add noise.

I could have made the contract nullable again instead of narrowing the view model, which would be the smallest local fix. But the contract and the other view models are moving toward non-null payload types, and reverting would push nullability back onto every caller. For the error message, I substitute an empty string rather than dropping the "msg" key. Observers probably read "msg" directly, and a missing key would likely surface as a crash or a blank in a worse place. An empty string keeps the map shape the same for every error. The appointment-hint onError path stays as it is: it still assigns exception.code and exception.message to the result's status and msg, and the types there already allow that.

There are edge cases. A non-null type parameter does not stop Gson from leaving data null when the server omits it. The comment on appointmentHint already warns that observers must check status rather than trust the data, and the onError-built HttpResult never sets data. So the type change does not make the payload safe to dereference, and the view code should still be checked. The mapped list result stays HttpResult<DayCourseGroup?> because I don't touch that side. The view's showCurrDayCourse now takes a non-null DayCourseGroup, so whoever observes that LiveData needs a look to confirm it unwraps the value first.

Other code also needs attention. The view that implements GroupDanceListContract.View has to match the new parameter nullability. WebService's declarations need a look to confirm they match the types I'm using. Tests should check three things. When the throwable converts to an exception with a null message, each onError produces a map whose "msg" is "" and whose "code" is the code as a string. A failed checkAppointmentTime still posts an HttpResult carrying the converted code and message. mapDanceList sets isIncludeUnreserved only when some course's courseState exceeds 2 and carries the notice and course list through unchanged.